The loan client's book list fills itself with the whole collection as soon as it reloads, even before anyone has searched. It should behave like the main window does when the Start-up page is set not to load records: show no books until a search is run. A book added before any search should then appear alone in the list rather than mixed in with everything else. The loan client is meant to be driven by searches, so loading every book up front is needless work and makes the first count misleading. Tests that relied on the full load need to run a search first.

In RecordPanel's reload, the list of found books comes from one of three places. If the panel sits inside a ThumbnailTask and ChapterSearch.get() returns a PageState, the books come from loadPages over its bookmarks. Otherwise the list is empty only when no search has run and the "startup.records.load" setting is false. In every other case it falls through to a full search on the current field, text and match. In the loan client, before any search, searches is null and the setting normally defaults to true, so the panel loads everything.

The fix is to make the empty branch also apply whenever the panel has a ThumbnailTask ancestor, that is, whenever pages is non-null. I am not reusing the start-up setting, because that is a user preference for the main window. The loan client should always start empty, whatever the preference says. Because the searches branch is checked first, a loan client that has run a search still gets its books from loadPages. The change only affects the state before any search. I will also extend the comment so it names the loan client as a case that always starts empty.

The tests need to follow. Two of them call list.reload(-1) inside invokeAndWait and expect the full collection. From now on that call would give an empty table, so they should run an empty search through the counts helper first, which probably lists every book. In aBookSavedIsCountedOnThePages, Dune and Emma should be saved before The Hobbit. The panel's private "added" field is set to The Hobbit by reflection, standing in for a book added through the panel. Then reloading that row key must give a count of 1, which pins down that the added book shows alone and the other saved books do not.

The later step of that test, which runs an empty search and expects "[3]", should still hold, since all three books exist by then. I still need to check that the "added" handling after the found vector merges the added book into an empty result as I expect.